The gift card list shows wrong point values for some cards. The code tries to drop the ".0" from whole values so that 500.0 reads as "500", but it also strips ".0" from the middle of fractional values, so a card worth 500.05 points shows "5005". The same mangled number goes to the voucher redeem screen when a card is opened. Whole values should still drop their trailing ".0", and every other value should appear unchanged on the card and on the redeem screen. Separately, the dollar price on card type "1" cards should be shown in white.

In `onBindViewHolder`, each card's point value is turned into text with `String.valueOf(...getPoint())` and then passed through `replace(".0", "")`. That is a literal replace-all, so it removes every ".0" anywhere in the string, not only at the end. "500.0" comes out right as "500", but "500.05" becomes "5005", and any value whose fraction starts with a zero is corrupted. The same expression is repeated in two click paths that build the `GiftWoucherActivty` intent with the "point" extra. The redeem screen therefore gets the same wrong number the list shows.

The fix I want is to anchor the removal to the end of the string with `replaceAll("\\.0$", "")`. It only fires when the text ends in exactly ".0", which is what `String.valueOf` produces for a whole double below 1.0E7. The point type is probably a double, judging by that ".0". Switching to a DecimalFormat, or checking whether the value is whole before formatting, would also work. The string approach keeps the existing style, though, and I apply it the same way at all three sites so the list and the intent extra cannot disagree. A helper would remove the duplication, but a one-line edit in each place keeps the change small.

Edge cases: "500.0" still becomes "500". "500.05" and "12.5" pass through untouched. Values like "10.50" cannot occur, because `String.valueOf` does not pad with zeros. Scientific forms such as "1.0E7" are no longer altered, since ".0" is not at the end there. On the price side, I set `txtRupees` to `R.color.colorWhite` in the card type "1" branch. Holders are recycled, so I still need to check whether the rupee branch sets its own colour. If it doesn't, a recycled view could carry white into it.

A test should bind cards with whole and fractional point values and assert the text shown, for example "500" for 500.0 and "500.05" for 500.05. It should also open a card and check that the "point" extra matches the displayed text. Checking the text colour on a type "1" card would cover the price change.